The POI distance methods in BTPoiInfo still go through the old LocationProvider, which the rest of the app is moving off. Both the numeric distance and the display text should come from the newer location provider, so POI distances follow the same current location as everything else.

Right now getDistance builds a Location from the POI's latitude and longitude and asks LocationProvider.getInstance().getDistance for the number. getDistanceStr does the same build and calls getDistanceStr for the text. LocationProvider2 is the provider to use now, so both methods should read from it. The changes in other processors alongside this do not touch the location provider, though I still need to check that nothing else in the class uses the old provider.

For the text, LocationProvider2 has getDistanceText(Location), so that is a direct swap. For the number I don't rely on a provider-side distance method. I take getLastLocation() and pass both coordinate pairs to UserDisplayHelper.calculateDistance. The edge case is having no fix yet. getLastLocation can return null, and in that case I return 0 rather than throw. A test should check both paths: with no last location, getDistance gives 0; with a known location and known POI coordinates, it matches calculateDistance for those coordinates. It should also check that getDistanceStr returns whatever getDistanceText gives. The units depend on calculateDistance and probably need checking against what callers expect.